The personal-vocabulary decider refers to the Scala library through short, unclear names (things like `cc`, `ey`, `ab`, `g`, `u`, and methods `e` and `d`). The file is hard to read and tied to those odd names rather than the standard Scala library API. It should use the ordinary Scala library types and methods, keeping its behaviour exactly the same, so that maintainers can follow the checks and the file builds cleanly against the regular library.

In `canBeAdded`, the decider runs its checks cheapest-first. A token whose original text is a quick-fix key is rejected. A token with a known pattern is accepted. Otherwise the original text is wrapped as a char sequence and scanned with an anonymous one-argument function, and the token is rejected if any character satisfies the predicate. All of this goes through names whose meaning is unclear, such as `getQuickFixKeySet().e(...)`, `knownPattern().d()`, `new ey(cc.a.a(...))` and `u.a(ab.a.a(cc.a.a(u.b(c))))`. The sibling predicate classes, including `CanTokenBeAddedToPersonalVocabularyDecider$$anonfun$canBeAdded$1`, are moving to `AbstractFunction1`, `BoxesRunTime` and `RichChar$.isDigit$extension`, so I'm aligning this file with them. That means `contains` for the key set, `nonEmpty` for the option, `StringOps` over `Predef$.augmentString` for the text, and a digit test on the unboxed char whose result is boxed again.

I'm keeping the anonymous `AbstractFunction1` inline rather than reusing the separate anonfun class. That keeps the change to a pure renaming and avoids a constructor dependency. I need to keep the boxing exact: `exists` hands over a boxed char and expects a boxed boolean. The check order must also stay the same, because a known-pattern token that contains digits has to be accepted before the digit scan. Tests should cover three cases: a quick-fix key is rejected, a digit-containing token with a known pattern is accepted, and a plain token containing a digit is rejected. The other files being updated the same way probably need a matching compile check.